In the pending-payment order list, an order with no product name sometimes shows another order's title, because the row reuses whatever text was left from an earlier binding. An empty name should give an empty title. Otherwise the list shows the wrong product next to a price.

In PreparePayHolder.setHolderData, the title is set only when rowsBean.getProductName() is non-empty. In every other case mTitleTextView is left alone. RecyclerView recycles holders, so a holder first bound to an order that had a name keeps that text when it is rebound to an order whose name is null or empty. The time, image and price are written on every bind, so the title is the only field that can go stale. The Javadoc saying the title "is set only for a non-empty name" describes this behaviour, so it needs updating too.

The fix is to always write the title: the name when it is present, an empty string when it is not. I could call setText(productName) unconditionally. But a null there depends on how TextView handles null, and a separate else branch makes the intent plain. The comment says the paid holder binds the same way, so it probably has the same gap and is worth a look. A test should bind a holder to a named order, rebind it to one with a null or empty name, and check that the title is empty.